When a timed meter is billed for a period with no consumption, its meter record still shows the first and last readings left over from an earlier invoice. That misleads anyone reading the invoice. Such a period should report zero usage with no first or last reading. A month with no readings at all should fail to bill with the "no reading" error and create no invoice.

In BTimedMeter, firstValue and lastValue are only assigned when the meter record has a non-NULL first or last date time. The fields are not cleared between invoices. So when a billing period has no consumption, both dates stay NULL and the fields keep whatever the previous bill set. The record then reports the previous bill's readings for a day in which nothing happened. The simplest fix is to reset both to Double.NaN at the start of the query, before the conditional lookups. Clearing them elsewhere, such as after writing the record, would be easy to miss on other paths. NaN marks "no reading" more clearly than 0, because 0 is a valid meter value.

The tests should pin down two things. A day after a 166 reading, with the same 166 reading, gives totalUsed 0 and NaN for firstReading and lastReading. A month with no readings at all fails to bill. The job log should contain the meter.consumption.error.noReading text, and the invoice count should stay at 1. That second behaviour probably depends on code elsewhere that still needs a look.